The generated Hilt base for DeviceDetailsFragment depends on a handful of helper types with unclear names (uo3, zo9, jl4, il4, uw3, ju3). Nobody can tell what they do or whether they match the Hilt runtime the app actually ships. Sibling fragment bases already use other, inconsistent helper names for the same jobs. I want this class written against the real Hilt runtime API, with behaviour unchanged: the same wrapped context, the same one-time injection, the same re-attach check and message, and the same view-model factory wrapping. It should read and maintain like the rest of the Hilt fragment bases.

Right now Hilt_DeviceDetailsFragment implements ju3 and keeps a volatile uo3 as its component manager, created lazily under componentManagerLock with a double check. initializeComponentContext wraps super.getContext() in a zo9 and sets disableGetContextFix from jl4.K. onAttach calls il4.q to reject a second attach under a different activity. getDefaultViewModelProviderFactory delegates to uw3.z, and onGetLayoutInflater clones the inflater into a zo9 context. The roles are clear from how each helper is used: holder interface, fragment component manager, context wrapper, get-context-fix flag, precondition and view-model factory. The names themselves say nothing.

The problem is readability and consistency, not behaviour. The sibling bases (UserDevices, ExtenderDetails, NetworkFragment) use a mix of names for the same roles. The context-fix flag alone appears as jl4.K, ObjectEquality.shouldDisableGetContextFix and ObjectEquality.shouldApplyContextFix. The last name even reads as the opposite of what the field stores. Moving every base onto the Hilt runtime types gives one vocabulary: GeneratedComponentManagerHolder, FragmentComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

One option is to keep the local helpers and just rename them. That still leaves a parallel copy of library code that could drift from what Hilt expects. The generated bases are meant to sit on the Hilt runtime, so I am pointing them straight at it. That includes the static FragmentComponentManager.createContextWrapper factory, which I use for both the Context and the LayoutInflater cases instead of constructing a wrapper type directly. The field type and the return types of componentManager() and createComponentManager() become FragmentComponentManager. Subclasses overriding createComponentManager will need a look, because they probably return the old type.

The edge cases I care about are the ones the class comments call out. The re-attach check has to be evaluated before initializeComponentContext, since componentContext is never null afterwards. FragmentComponentManager.findActivity must play the role uo3.b did, comparing the wrapper's activity with the one passed to onAttach. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay the same. The flag is still read only once, at first initialization. The injected guard and the cast in inject() are left alone. The double-checked locking around componentManager is also unchanged apart from the type.

Other work comes with this. The remaining Hilt_ bases need the same treatment so that no file still imports the old helpers. The old helper classes may then be unused, but I should check for other callers before deleting them. The `// unnamed.ju3` override comments still name the old interface, and I can tidy them. The build has to depend on the Hilt runtime artifacts that provide these classes, which I should confirm rather than assume.

A test should pin down behaviour rather than names. After attaching to an activity, getContext() returns a wrapper whose activity is that activity. A second onAttach with the same activity is accepted, and one with a different activity throws with the exact message above. inject() runs only once across repeated attaches. onGetLayoutInflater returns a clone whose context is a wrapper, while the parent inflater keeps its context. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass default. Constructing componentManager() from several threads should yield a single instance.